Saving font changes breaks when the sketch JSON contains escape sequences, such as a quote or backslash in a name or text field. The page gets text that no longer matches the JSON Gson wrote, so the save can fail or store altered values. The page should receive exactly the JSON that was written.

SaveChangesRunnable builds a call to saveFontChangesAndGenerate by putting the script inside single quotes, unchanged, and passes it to evaluateJavascript on the UI thread. The script is Gson output, so it contains JSON escapes like \", \\ and \u0027. The JavaScript string literal reads those escapes once, before the page sees the text. A \" turns into a bare quote inside a JSON string and \u0027 turns into an apostrophe, so the page gets different text, and JSON parsing can fail or change values. A raw single quote cannot close the literal, because Gson writes a quote as \u0027. The only fix needed is to keep the JavaScript literal from reading the escapes.

I double every backslash in the script before wrapping it. The literal then gives back the exact JSON text, and any \u0027 reaches the JSON parser as written. I could encode the whole string a second time as a JavaScript string literal. But Gson already rules out raw single quotes, so doubling backslashes is enough, and it keeps the call's form as it is. I update the class comment to state this. A test should save a sketch whose fields contain an apostrophe, a double quote and a backslash, then check that the page stores those values unchanged.